When a Pix payment starts on the subscription screen, the TV shows only the QR image. The Pix copy-and-paste code never appears, so a user who cannot scan the QR has no other way to pay. The code should be shown alongside the QR.

In PixCallback's response handling, the QR comes from one of two branches. Either a base64 payload is decoded, with a silent catch if decoding fails, or, when `subscribeResponse.pix.image` is a non-empty URL, an image library loads it into `loadingIcon`. That load runs through an unclear chain, `com.bumptech.glide.c.b(...).c(...).s(...).P(...)`, and I am rewriting it as the readable `Glide.with(...).load(...).into(...)`, in line with the other adapters. Nothing in either branch surfaces the textual Pix code.

I am adding one call, `subscriptionActivity.showPixCode(subscribeResponse.pix)`, placed after both branches. Putting it inside only the URL branch would miss the base64 case. After both branches, the code still shows even if the QR fails to decode or no image arrives. The image branch explicitly checks `pix != null`, and this call runs after both branches, so `pix` may be null or its code empty there. `showPixCode` on SubscriptionActivity must therefore tolerate a null `pix` and a missing code, probably by hiding the view. A test should check that the code is displayed for both the base64 and URL responses, and that a null `pix` does not crash.